The observers for connectivity, login status and unified-home enablement expose their streams through getter-style functions (getFlow(), getLoginStatusFlow(), isEnabled()) rather than as properties. That reads awkwardly in Kotlin, and callers like the learn tab view model should read them as plain properties instead.

Right now LearnTabViewModel gets its streams by calling connectivityObserver.getFlow(), loginClient.getLoginStatusFlow() and unifiedHomeEnabledChecker.isEnabled(). Each one is a function whose only job is to hand back a Flow. I want those three to become read-only properties (flow, loginStatusFlow and isEnabled). This view model then just drops the call parentheses. Nothing else here changes. _connectivityFlow still feeds the shared connection stream. The login collector still writes _loggedIn. The unified-home stream still applies drop(1) before it re-reads visibility from the use case.

The real work is in the interfaces and their implementations. Whatever declares these three members has to declare them as vals. Every other caller and every fake or mock used in tests has to be updated too, so I'll search the project for the old names. One point matters for behaviour: if an implementation built a new flow on each call, a property getter would keep doing that, and a backing val would not. I'll check each one so that the drop(1) semantics and the connectivity sharing stay as they are. The existing view-model tests should pass unchanged once the fakes expose properties. That covers skipping the first unified-home emission and updating login state.